The adapter class behind the bottom genre grid has a cryptic name, GeBotAdapter, which does not say what it does. The rest of the code already calls this adapter "genres bottom", in the field name and in the layout it inflates. The class should get a clear, descriptive name so readers can find and understand it, and every place that uses it should agree with the new name.

GeBotView builds its two-column genre grid from an adapter class named GeBotAdapter. The view imports it, holds it in a field called mGenresBottomAdapter, and creates it in the init code with getContext() and the shared mItemList. The field name and the layout it inflates, layout_genres_bottom_view, already say "genres bottom", so only the class name is the odd one out. I am renaming the class to GenresBottomAdapter to match. The class file moves at the same time, and its declaration and constructor take the new name. Nothing about how it behaves changes: it still keeps the caller's list by reference.

In this file I change three things: the import, the field's type, and the constructor call. The field name already fits, so it stays. I am leaving GeBotView itself alone for now. Renaming the view would touch layout XML and every caller, which is more than this change needs. Other files that refer to GeBotAdapter probably exist and still need a search. A plain compile is the real check here, because any missed reference will fail to build. After that, the genre grid should still fill in through updateSection just as it did before.